ListDialog gives callers no chained way to configure it. There is no call to pick the entrance effect, make the dialog cancelable or not, fill the rows with a list of strings, or show a header message in place of the plain top spacer. Screens therefore cannot build a list dialog the way they build other dialogs. The divider setup in its initialisation also uses unclear single-letter builder calls. ListDialog should offer these options and draw its row dividers through a readable builder, so callers can put a configured list dialog on screen.

Today ListDialog only builds its views in initView: a container, the RecyclerView, a ListAdapter, and a divider. The divider goes through RecyclerViewDivider with chained calls named a, b, a(), a(recyclerView). Those names say nothing about what they set. They probably no longer line up with the divider builder that the rest of the project uses. I want the chain to read with, color, size, build, addTo, keeping the same gray colour and 0.5dp thickness.

The bigger gap is configuration. I'm adding fluent methods that return this. The order matters because the fields they touch are created at different times. effect creates the AlertDialog and, when a type is given, registers an on-show listener that hands the type to the existing animateDismiss helper. It has to come before show, which reads that dialog. cancelable stores the flag and also writes it through to the dialog, so it must also follow effect or dialog is null. titles and message work on the adapter and on the title views (titleView, titleLayout, titleLine, noTitleView), which only exist once show has built them. I'm documenting these order rules in the Javadoc rather than deferring state until show. Deferring would mean reworking show itself, and callers only need a clear rule. message makes the title row and its line visible and hides the no-title spacer.

A test should pin down a few things. Calling effect then show works. A null effect type still yields a dialog with no show listener. cancelable(false) reaches the dialog. titles fills the adapter rows. message swaps the spacer for the title row. Callers of ListDialog in other screens still need a look to confirm they follow this call order.